The error rows in the page and feed lists show a second action, the "other" link beside retry, and it does nothing useful today. On a parse-failure row that link should open the feedback page and tell it which error sent the user there. On the children-account error row it should open the account page and record where the user came from. Users who hit these errors then have a way forward other than retrying. There should also be a list test showing that both rows route correctly.

The list test helper showInList builds a plain android.app.Activity with Robolectric, puts a RecyclerView into it and hands back the pair. A plain Activity has no supportFragmentManager. The feedback module I'm wiring in shows its page as a fragment over the asking context's activity, using supportFragmentManager and the tag "feedback", so clicks made inside that test activity would have nowhere to land. I'm switching the helper to build and return a FragmentActivity. The earlier tests only use the activity as a Context and for the list, so they probably don't care about the change.

The rows stay thin. ParseFailItem and ChildrenAccountErrorItem already take the transmit module and a retryCall. Their other-click resolves a component through Koin, IFeedbackComponent for the parse failure and IAccountComponent for the account error, and passes a "from" string. I'm registering both as singles in pageModules, with AppFeedback and AccountComponent behind them. I prefer this to having the rows start fragments or intents themselves, because the list code stays unaware of the feedback and account modules. The account item's exact wiring still needs a look when I touch it.

The new test puts both rows into a PageAdapter and clicks tv_other_click on each. After the first click it idles the main looper so the fragment transaction commits. It then finds the "feedback" fragment and checks that tv_feedback_from reads "parse_fail". That pins down both that the page opened and that the source reached it through its arguments. For the second row it checks that the last "account_open" event in AnalyticsSink.sent carries from = "children_account_error". That is the observable effect of opening the account page from that row.